HostPickActivity, along with several other screens and views in the app, still casts every `findViewById` result to the widget type it is assigned to. Since `findViewById` became generic, those casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-lookup code inconsistent across the codebase. The wanted outcome is a cleanup that drops these explicit casts without changing any behaviour.

In HostPickActivity, `paint()` looks up the list `LinearLayout` and the empty-state `TextView`. `paintNow()` looks up `host_now`. `addHostRow` and the non-clickable row builder fetch the `label` and `note` `TextView`s from an inflated `item_hub` view. Each of these lookups is written as `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. Because `findViewById` is declared as `<T extends View> T`, the compiler already infers the target type from the assignment, so the casts are dead weight. Behaviour is identical either way: a mismatched layout still fails at runtime with a ClassCastException at the same point.

I only remove casts where the result is assigned to a typed local or field, because that is where inference works. An expression like `((TextView) v.findViewById(R.id.label)).setText(...)` calls a method directly on the lookup. There the cast still supplies the type, and without it T would infer as `View`, which has no `setText`. So I leave those inline casts alone. The same applies in other classes where the result is passed straight into a call such as `Hub.paintLogList`.

The same cleanup goes across DatesActivity, WxActivity, Batch, Hub, WebHubActivity, SectionAdapter, LinesActivity, VideoBox and probably more, to keep the codebase consistent. There is no new logic to test. A build without compile errors and with fewer lint warnings, plus a quick pass over the host picker to confirm rows and notes still render, is enough.